When the app starts with a stored location that has no place name, the lifecycle observer starts the name lookup through an opaque, index-selected coroutine body. This lookup should be a clear, readable operation owned by the location updater, keeping its current behaviour.

Today, on start, AppLifecycleObserver cancels any existing listener. It then sets locationUpdater.pendingJob from ScopeLauncher.launch on locationUpdater.scope, passing a CoroutineBody built from the updater, the state and the selector 16. It is unclear what that body does without tracing the case table. I want the logic to live in LocationUpdater as a function that launches in scope and returns the Job, so the observer can still store it in pendingJob and cancel it later. A shared dispatch body with numbered cases would be harder to follow, so I am not keeping one.

The body sets locationState to Started before the lookup and calls resolveAddress with the location's lat and lon. It calls userLocationStore.updatePlaceName only when a name comes back, and sends widget updates only when that update returns true. It sets Idle at the end either way. Before I remove it, I still need to check this against case 16.

Tests should pin down several cases:
- The state goes Started then Idle, both when a name is found and when it is not.
- A null name never touches the store.
- No widget update is sent when the store reports no change.
- The returned Job is the one held in pendingJob.